On the map address picker, tapping a spot that has no address, such as open sea, does not cleanly leave the user on the screen. The reverse-geocode callback does not check for a failed or empty result before building an address from it. A lookup can also still be pending when the user closes the screen, and its answer then lands on a destroyed activity. The picker should ignore lookups that fail, stay open and usable with no address filled in, and stop receiving addresses once it has been closed.

Right now `onGetReverseGeoCodeResult` in `SearchAddressActivity` builds a new `GeoAddress` straight from `reverseGeoCodeResult.getLocation()` and the related fields. It never checks whether the result is null or carries an error. For a point with no address, the geocoder probably returns an error result with no usable location, so the code works on missing data instead of simply doing nothing. The activity also never releases the `GeoCoder` or forwards lifecycle calls to the `MapView`. A reverse search started just before the user leaves can still call back into a finished activity and write into its views.

The fix is a guard at the top of the callback that returns early when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. I return silently rather than showing a message, because tapping the sea is harmless and the user can just tap again. For the lifecycle, I forward `onPause`, `onResume` and `onDestroy` to `mapView`, and in `onDestroy` I call `mSearch.destroy()`. Destroying the search object cuts off any pending callback at its source. I prefer that over adding an "is finishing" check inside the callback.

The test should tap the map while it is centred on the open sea, idle the main looper, and confirm that the address view is empty and the activity is not finishing. It should then centre on the known fixture point, tap, and destroy the activity before the looper runs. After idling, the address must still be empty. This pins down both that failed lookups are ignored and that a closed screen receives no late address.